A push notification can name a tab other than home, but when it opens the hybrid html screen its page is always loaded there, in the home screen. The page should open inside the tab the push names, and stay on the home screen only when that tab is home or cannot be found. That way push links land in the right section of the app.

Today the hybrid bridge screen inherits CheckNextUrl from TabWebviewActivity. That inherited handling probably just reads NEXT_URL out of the launch intent and loads it in this screen's own web view. TAB_INDEX in the push extras is never looked at here. So a push aimed at, say, the classroom tab opens its page inside home, where it doesn't belong. I'll override CheckNextUrl in BridgeBaseActivity. It reads TAB_INDEX, with 0 as the default, and turns it into a tab id through m_TabControl.GetChildTabId. When the result is -1 (no such tab) or Company.eTAB_HOME, I hand off to super so home keeps its current behaviour. For any other tab I let getCompany().onChangeTab switch from eTAB_HOME to that tab. It passes NEXT_URL and INDEX_DETAIL along, so the target screen opens the page itself and I don't need a separate navigation path.

I still need to check that onChangeTab really delivers NEXT_URL to the new tab. I also need to see how a missing extras bundle behaves, since getBundleValue will receive whatever getExtras returns. Tests should cover three cases: a push for a non-home tab starts that tab's screen with the URL, a home-tab push loads the page in place, and an index that maps to no tab also loads in place.